The device list flattener, like much of the networking and stream code, refers to RxJava only through cryptic single-letter package, class and method names. That makes it hard to read and maintain. It should use RxJava's real public names, with no change in behaviour.

DeviceListFlattener implements an interface called `e` from the package `io.d.d`. Its apply casts the input to a List of DeviceDTO and returns `l.a(...)` on it. Read alongside the other call sites, `e` is clearly RxJava's Function and `l.a` is Observable.fromIterable. DeviceRepository2 passes INSTANCE to what is really flatMapObservable. So I'll import io.reactivex.functions.Function and io.reactivex.Observable and call fromIterable directly. This only renames things: the cast stays, and so does the comment saying a non-list input fails the cast. An empty list still gives an empty stream.

The same renaming has to land in the other flatteners, in ApiRepositoryImpl, and in DeviceRepository2 (which uses `.d`, `.b`, `.c` and `.h`), or the references won't match. Other users of the `io.d` names probably still need a look. A test should check that fetchDevices still turns each DTO into a Device and returns them all as one list, and that an empty device list yields an empty list.